When login runs and the screen goes to the background, results posted through EventBus are missed, so login can seem to hang. Also, if fetching the user's organization or center fails, the user is still marked authorised with missing details. Login should finish reliably and fail visibly.

Right now LoginActivity unregisters from EventBus in onStop. Any event posted while the activity is stopped but still alive is therefore dropped, for example a sign-in result arriving after the user switches apps. I'll move the unregister call into onDestroy, next to the signInSubscription cleanup, so the activity keeps listening for its whole life. I need to check where register is called. If it is in onStart, a second start would register twice, and EventBus complains about that. It should be in onCreate, or guarded, for this move to be correct.

In the session-setup code, a failed getOrganisationNameById or getCenterbyCenterId response (unsuccessful, or with a null body) just skips the setter and goes on to setIsUserAuthorised(true). I'll throw an IOException that carries the response code instead. That stops the user being authorised with partial data. The enclosing flow probably already handles IOException from execute(), so this failure takes the same error path as a network failure, and I should confirm that. Fields that are empty are still skipped. Tests should check that a non-2xx or null-body response leaves the user unauthorised and shows an error, and that events still arrive while the activity is stopped.